The crypto demo activity reports misleading quartile figures and uses fixed cryptographic material. Quartiles are read by position from the byte list in input order, so q1 and the median are not real quartiles and q3 − q1 can come out negative. The cipher section runs AES in ECB mode first, uses a CBC IV of the bytes 0 to 15, a GCM nonce of 0 to 11, and a GCM key made by zero-padding the string "key". The demo should instead compute quartiles from sorted values, use GCM rather than ECB for the first variant, and use fresh random keys, IVs and nonces on every run. The sibling demos need the same treatment.

Right now the quartile block turns the bytes into a list with `ByteUtils.toList` and reads indices `size/4` and `size/2` straight from it. For a 9-byte input that means indices 2 and 4, and the comment already admits that without a sort q3 − q1 can be negative. The fix is to sort the list ascending before any index is read. The index arithmetic and the zero fallback for an out-of-range position stay as they are. I'll sort in place through the project's list helper, which is probably `ListUtils2`. I still need to confirm it has an ascending sort for a `List<Byte>`, and I'll update the comment so it says the values are taken from the sorted list.

In the cipher section, `lastMode` starts as "AES/ECB/PKCS5Padding" and is passed to `encryptWithVariant` with a null IV. It then switches to CBC with a 16-byte IV filled with 0..15. The later GCM block builds its key by running "key" through `Arrays.copyOf(..., 16)` and fills its 12-byte nonce with 0..11. None of this changes from run to run. I'll make the first variant "AES/GCM/NoPadding" and keep the null IV, on the assumption that the variant helper lets the cipher choose its own IV when it gets null. The task class describes GCM that way, but I still need to check that `encryptWithVariant` does not fail on a null IV in GCM mode. For the CBC IV and the GCM nonce I'll keep the same array lengths, 16 and 12, and fill them from `SecureRandom`. The GCM key will come from `KeyGenerator.getInstance("AES")`.

I could just pad a longer literal or drop `Arrays.copyOf`, but a generated key is the option that matches the stated goal. The generated key should already be 16 bytes, so I'll keep `copyOf(keyBytes, 16)`; it leaves those bytes unchanged. That keeps the checks and the `SecretKeySpec` construction as they are. The "getBytes(...)" label in the check call will then be slightly stale, which is harmless. `KeyGenerator.getInstance` can throw, but it sits inside the existing try, so any failure is swallowed the same way other GCM failures already are. The comments about the CBC IV and the key padding need rewriting to match.

The same pattern appears in the task class, the hash activity and the third main activity, and I'll apply the same change there. Useful tests:
- Quartiles: on a known unsorted 9-byte input, q1 ≤ median and q3 − q1 ≥ 0.
- GCM output: a 9-byte plaintext with the 128-bit tag still gives 25 output bytes.
- Randomness: two runs on the same plaintext give different ciphertexts.
- Decryption: using the generated key and nonce round-trips to the original plaintext.